The project's Epoxy model subclasses no longer compile against the updated Epoxy library. Its base class now expects the holder factory to take the parent view. The stock history title row model, and the other list models like it, need to build again with their behaviour unchanged.

StockHistoryTitleRowEpoxyModel_ overrides createNewHolder() with no arguments and returns a new StockHistoryTitleRowEpoxyModel.ViewHolder. The Epoxy base class now declares createNewHolder(ViewParent parent). The old override probably no longer matches it, so the @Override annotation fails or the abstract method stays unimplemented. The fix is to change the signature to take a ViewParent and import android.view.ViewParent. The body stays the same, because the holder has no use for the parent. I keep this generated-style class rather than write a hand-rolled holder, so the model matches the other _ classes.

The same signature change has to be made in every sibling _ model, in the instrument list models and the stock history row model. The UpcomingEventEpoxyModel_ class should use the new signature from the start. InformationCellEpoxyModel_ also needs its id override changed to varargs, and other subclasses probably need the same check. No behaviour changes, so a compile check, and a smoke test that the stock history list still binds its title row, should be enough.